The media gallery screens type several two-argument callbacks as plain actions even though they are suspending code: the content slot of MediaListContent, the camera-preferences task handed to the launched effect, and the loader handed to Widgets.loadMedia. This mismatch with the coroutine-aware effect and loading helpers makes the signatures misleading and is likely to break the build as those helpers move to a suspending callback type. The gallery should declare and pass these callbacks as suspending two-argument functions, with no change to how the gallery renders, recomposes or loads media.

Today MediaListContent accepts its content slot as Action2. Further down, a remembered TaskSuspendLambda built from cameraPrefs and context is cast to Action2 before it goes into Effects.launchedEffect. The per-item loader is cast to Action2 too before Widgets.loadMedia, which also receives identifier, boolValueOf, numValueOf and the identifierBits | 6 | cropBits mask. These callbacks are probably all suspend lambdas underneath. The TaskSuspendLambda name says so, and a launched effect and an async media load are naturally coroutine work. Typing them as a plain two-argument action hides that, and casts like these are likely to stop lining up once the effect and loader helpers take a suspending function type.

My plan is to make the type say what the code does: SuspendFunction2 for the content parameter, and SuspendFunction2 as the target of both casts. I considered wrapping each lambda in a non-suspending adapter. I'm not doing that, because it would add an object and a call hop on every recomposition, and it would still mislabel the work. Nothing else in these functions should change. The restart group key, the changedInstance checks on data, onNavigate and content, the remembered-value caching and the modifier and box setup all stay as they are. changedInstance works on identity, so the recomposition skipping shouldn't shift.

Other code has to move in step. The restart holder that re-runs ContentRenderer.render, MediaContentHolder, must implement the same suspending type, or it can no longer be passed as content. Every caller of MediaListContent, launchedEffect and loadMedia still needs a check that it matches. A test should show that the gallery still builds and that a launched effect still fires once per cameraPrefs key. It should also show that bumping reloadCount still triggers a fresh loadMedia call.